The span-scattering routine in the Golfalot MIDlet, fillPatternSpans, is hard to read. Its variable names don't say what they hold. One is called minX even though it holds a bottom row limit. The loop counters carry opaque names, and the 1-in-90 sprite rate sits in a throwaway local. I want it to read plainly so the next person can safely change it, with its output exactly as it is today.

Right now fillPatternSpans clamps dirtyBottom to 208 and stores it in a variable named minX. Then for each row y below that bound with more than one entry in rowCounts, it pops pairs from popSpanX until either pop returns -1. For every x between the pair it advances a fixed-seed LCG, masks it to 32 bits, and records (x, y) into points when pointCount is under 599 and (seed >> 3) % 90 is zero. The name minX is actively misleading because the value is a row bound, not an x coordinate. i1, j1 and k1 hide that they are the span's left edge, right edge and column, and the local i = 90 adds nothing.

I'm renaming rather than restructuring: minX becomes bottom, the pair becomes left and right, the column counter becomes x, and 90 goes inline into the modulus where the comment already explains it. I'm deliberately keeping the seed update, its ordering relative to the pointCount check, the 208 clamp and the 599 cap unchanged. The scatter has to stay identical across rebuilds, and any reordering would shift which pixels get sprites. Nothing outside the method should need touching, since these are all locals. A test should fill fixed spans, run the method, and confirm points and pointCount match the current output exactly, including the case where dirtyBottom exceeds 208 and the case where the cap is hit.